Our view models check API success by comparing the response code against the literal 1000, repeated in many places across the module. The success code should come from one shared definition, so the meaning is clear and a change to it is not missed anywhere.

In this paged bad-process history view model, the load callback first calls finishRefreshLoadMore(true), then treats the reply as successful only when mdlBaseResp.code equals 1000. Only then does it walk the list in data. The same literal appears in the attendance, task-apply-edit, miscellaneous-record, finish-record and small-report list view models, and in a subscriber that switches on the code. The number carries no name, and nothing ties these copies together. I will compare against HttpConstant.R_HTTP_OK from lib_base's data package and add its import. I am not adding a helper such as an isSuccess extension on MdlBaseResp. Keeping each comparison as it stands leaves behaviour unchanged and keeps the edit mechanical.

I still need to confirm that R_HTTP_OK holds 1000 and is an Int constant. Otherwise the equality check or the when branch would change meaning, or fail to compile. Ordering stays as is: the spinner still ends before the code is checked. A test should pin down two cases. A response with code 1000 fills the list, and any other code leaves the list untouched.